The constructor handling in FXMLRootProcessor is hard to read. The local holding the class's explicit constructors is misspelled ("explicitConstructos"). Simple conditions are spread across chains of throwaway temporaries such as _size, _size_1, _equals, _notEquals, _contains and _not before they are finally used. I'd like this section tidied so a maintainer can follow the no-arg-constructor check and the this()-call warning at a glance. The processor's behaviour must not change: the same constructors are generated with the same visibility, and the same errors and warnings are reported.

Today the processor takes the class's declared constructors that are the primary generated Java element and stores them in explicitConstructos. It then filters those down to the ones with no parameters. If there are none, it calls addConstructor, and the boolean it passes says whether the explicit and no-arg counts differ. Otherwise it takes the else branch, which the comment describes as reporting the clashing user-written no-arg constructor as an error. Afterwards it walks the explicit constructors and warns on any whose body text does not contain "this()". Each condition goes through two or three temporaries, which hides the logic behind noise.

The fix is purely cosmetic. I'm renaming the local to explicitConstructors and updating its three uses: the no-arg filter, the argument to addConstructor and the toList call. I'm also inlining the temporaries, so the outer check becomes a direct size comparison with zero, the addConstructor flag becomes the inequality of the two sizes written inline, and the warning check becomes a single negated contains call. I'm keeping the lambdas, _function naming, StringConcatenation builder and the toList-plus-procedure structure as they are. Rewriting those would widen the change and make it harder to review. The goal is readability of the conditions, not restyling the whole method.

I need to keep evaluation semantics identical. The iterables are lazy filters, so computing sizes inline rather than into locals evaluates the same filters the same number of times in the same order. The addConstructor flag is computed only inside the zero-no-arg branch. There, it is true exactly when any explicit constructor exists. The warning message text stays exactly as it is, awkward wording included, because changing it would be a visible difference. The rename is local to this method, so no other file needs to change.

For tests, the existing processor tests should pass unchanged. The cases worth pinning down are these. A class with no constructors should get a public generated constructor. A class with only parameterised constructors should get a private one. A class with a user no-arg constructor should get the error and no generated constructor. A parameterised constructor without this() in its body should get the warning.